The RecyclerFrameBinding class implements an unclear interface, a_2, and looks up its RecyclerView through an unclear helper, b_2.a. It should behave like a standard AndroidX view binding, so callers can treat it as one and reach the FrameLayout root through the usual root accessor. It also needs the standard child-view lookup.

Right now the binding keeps a FrameLayout rootView and a RecyclerView. In its bind path it finds the child by ViewIds.frameRecyclerView through b_2.a(rootView, id) and breaks out of the missingId block when that returns null. It implements a_2, whose contract I can't read from this class. Because it has no public root getter, nothing outside can get the root view through a common interface. I want it to implement androidx.viewbinding.ViewBinding. That interface needs getRoot(), so I'll add a public getRoot() that returns the FrameLayout, with the narrower return type so callers keep the concrete type.

For the lookup I'll use ViewBindings.findChildViewById. I'm choosing it over keeping b_2.a because it is the standard call and it returns null for a missing id, which is what the null check and the missingId break already expect. The imports change to match. I should probably check whether other code still depends on a_2 or b_2 before assuming they can go. A test should pin down two things: bind on a layout that contains the RecyclerView returns a binding whose getRoot() is that same FrameLayout, and a layout missing that id still goes down the missing-id path.